A guest who has not set up a social profile should be able to open their own home page from the user centre. Today this path is not reliably handled: the page may fail to load or show an error dialog. It should open cleanly, with the guest's name and an empty feed, and raise no error.

When the app starts without a login, the guest session gets a login string starting with "guest-". From the user centre (WeShopUserInfoView, reached through home item 12000) the ui_home button opens WeShopPersonalCenterView. A guest has no social profile, so the server probably answers the profile and feed requests with an empty or missing result. The personal centre probably treats that as a failure and shows an alert, or never sets the list adapter. The fix belongs in the personal-centre loading path, and I still need to check exactly where it breaks. A missing profile is a normal state for a guest, so the page should fall back to the guest's name and an empty list rather than report an error.

The test should cover the whole flow. It waits until ApiConfig.loginString shows the guest session and until ui_extra is visible, so the centre is fully loaded before the click. Then it waits for the list adapter to be set. It checks that pc_name reads "guest1001", that the adapter count is 0, and that no alert is showing. Waiting for the adapter to be set, not only checking that no error appears, proves the page really loaded and is not just stuck empty.